The after-sale apply form can be submitted with pictures that never uploaded. If the shopping voucher or reason pictures are picked before the apply business id arrives, they appear on screen but never get a file id, and nothing retries them. Removing a reason picture still submits its old id. A late result from an older upload can also attach the wrong id. Submission should go through only when every picture still shown has a matching uploaded id. Otherwise the missing uploads should be retried and the user told that pictures are still uploading.

Today the observer on `getApplyBusinessId` only stores `preUploadId`. The voucher upload lives inside the picture-selection callback and is wrapped in `preUploadId?.let`. If the user picks a voucher before the id arrives, `certificateFileIds` stays empty for good. `descImgUpload` also returns early while `preUploadId` is null. A failed item stays at the head of `descImgUploadQueue` and stops the chain until a new selection rebuilds the queue. The validation only checks that `shoppingVoucherPics` is non-empty and never looks at uploaded ids, so the form can be submitted with a voucher picture but no certificate id.

I want both uploads to resume once `preUploadId` arrives. I'll move the voucher upload into its own `uploadVoucher()`, which reads the current `shoppingVoucherPics.firstOrNull()` and `preUploadId` and returns if either is missing. The id observer then calls it when `certificateFileIds` is empty and also kicks `descImgUpload()`. The selection callback calls the same function, so there is one upload path for the voucher.

Validation gets a last gate after the agreement check. If `certificateFileIds` is empty or `descImgUploadQueue` still holds items, I retry the voucher when needed, restart the reason queue, toast a "pictures uploading" message and return false. The user retries by pressing submit again, which also restarts a chain stuck on a failed head. That seems better than polling or waiting silently. The message uses a new string resource, `service_pictures_uploading`, which still needs adding to the string resources.

Removing a reason picture currently only does `reasonPictures.removeAt(index)`, so `descFileIds` still carries the removed picture's id. I don't know how `descFileIds` maps ids to positions, so I can't safely remove one id from it. Instead I clear `descFileIds` and the queue, rebuild the queue from the remaining `reasonPictures` with keys of the form `rvReasonImages.id + i`, and restart the upload. That uploads the remaining pictures again, but it keeps ids exactly in step with the grid.

Rebuilding and retrying open the door to stale callbacks. An upload in flight when the queue is rebuilt, or a second request for the same head fired from a retry, could `poll()` the wrong item or append a duplicate id. So `descImgUpload` captures its request as `req` and accepts a success only if `descImgUploadQueue.peek() === req`. The rebuilt queue holds fresh `FileUploadReq` objects, so old results fail that identity check. On the voucher side, a result counts only if `shoppingVoucherPics.firstOrNull() === media`. It then clears `certificateFileIds` before appending, so overlapping uploads of the same picture leave one id, and a result for a replaced picture is dropped.

Tests should cover several cases. Picking both kinds of picture before `getApplyBusinessId` resolves should upload both once it does. Submitting with a missing voucher id or a non-empty queue should show the uploading toast and return false. Removing a reason picture mid-upload should submit only the remaining ids. Replacing the voucher while the first upload is in flight should keep only the new id. Double-tapping submit should still give a single certificate id.